ListLoadFragment hands bare magic values to its collaborators. It passes raw byte literals for the menu adapter's mode and for the MenuActivity "type" extra, and it passes hand-typed string keys for the extras read by the preset-loading popup. Nothing ties a literal like (byte)2 or "presetUrl" to its meaning or to the code that reads it. A typo or renumbering in one place silently breaks the screen that reads it. I want these call sites to refer to values that each receiving class names itself. The fragment's behaviour should not change.

Today the fragment builds MenuSimpleAdapter instances in four places. It picks the adapter's mode by passing (byte)0 for the main menu, (byte)1 for the open-preset list, (byte)2 for the store list, and (byte)3 for the inactive records list. The same habit shows up in the click handler. There it starts MenuActivity with a "type" extra of (byte)1 for presets and (byte)7 for the account screen. downloadPreset also launches com.renmeza.LoadingPresetPopup with four string keys typed inline: "presetUrl", "samplesDir", "presetId" and "presetVersion". The readers of these values live elsewhere, so the only link between writer and reader is that both sides happen to type the same literal.

The fix is to give each value a name on the class that owns its meaning and reference that name here. The adapter modes become MenuSimpleAdapter.MENU_TYPE_MAIN, MENU_TYPE_OPEN_PRESET, MENU_TYPE_STORE and MENU_TYPE_RECORDS. The menu types become MenuActivity.TYPE_PRESETS and TYPE_ACCOUNT. The popup's keys become LoadingPresetPopup.EXTRA_PRESET_URLS, EXTRA_SAMPLES_DIR, EXTRA_PRESET_ID and EXTRA_PRESET_VERSION. I could also collect everything into one shared constants holder. Keeping each constant beside the code that reads it is simpler to maintain, though, and it matches what is happening in nearby files. BuyPresetActivity now calls setResult(ListLoadFragment.RESULT_CODE_NEED_SIGN_IN) instead of 58286. MenuActivity indexes financial data with ThisApplication.FIN_INFO_COINS_END instead of a bare 1. I can also drop the fully qualified popup class name in favour of a plain reference, which probably needs an import.

Behaviour must stay identical, so every constant has to keep exactly the old value and type. The menu types need to stay bytes with the same numbers as before, namely 0, 1, 2 and 3 for the adapter and 1 and 7 for MenuActivity. Type matters for the MenuActivity extra in particular. Intent.putExtra overloads on the argument type, and the reader probably calls getByteExtra. If TYPE_PRESETS were declared as an int, the extra would be stored as an int and the reader would fall back to its default. The MenuSimpleAdapter constructor currently takes a byte, so its constants must be bytes too. The extra keys must keep the exact existing strings, and LoadingPresetPopup should read its extras through the same constants rather than its own literals. If the mode constants live on MenuSimpleAdapter, its internal switch on the mode should use them as well, so the numbers are defined once.

The remaining work sits outside this fragment. MenuSimpleAdapter, MenuActivity and LoadingPresetPopup each need their constants declared. Their reading code should switch to those constants. I should search for any other caller that still passes those literals and convert it, so no stray "presetUrl" or (byte)7 is left to drift. I also need to add RESULT_CODE_NEED_SIGN_IN to ListLoadFragment, because BuyPresetActivity now depends on it. Its value must stay 58286, and wherever the fragment compares result codes it should use the same name.

For tests, I want the constants pinned to their values: the menu types to 0 through 3, TYPE_PRESETS to 1 and TYPE_ACCOUNT to 7, and RESULT_CODE_NEED_SIGN_IN to 58286. A round-trip test should build the popup intent the way downloadPreset does and read it back through the popup's keys, confirming all four extras survive. It should also check that the MenuActivity type extra comes back through getByteExtra.